The main application's accessor for the printer controller has a name that suggests licence data. Yet cashier operations use it to run the daily fiscal report, print periodic and cashier reports, and read the restrictions value for payment operations. The name misleads anyone reading or extending printing code. The accessor should be renamed to say what it returns, and every caller should use the new name, with behaviour left as it is.

In CashierOperations, runFiscalReport passes MainApplication.getLicenseInfo() into FiscalReportFactory.create. The periodic report path calls printPeriodicReport on it, the cashier report calls printCashierReport, and the payment operation reads getRestrictions from it. Elsewhere the same object is assigned to a ReceiptController and used for invoices, last-receipt reprints and fiscal confirmations, so it is plainly the printer controller. The name is the only problem. I am renaming the accessor on MainApplication to getCardPrinter and updating every call site. I am not keeping the old name as an alias, because both names would then stay in use and the confusion would continue.

The rename is mechanical, so nothing in this class should behave differently. The generic error message in the periodic report catch block, the hasSales check and the "Brak danych o zalogowanym kasjerze" exception all stay as they are. The other callers across the project need the same edit, and I still need to look for reflective or string-based uses of the old name. The main check is that the project compiles. A test should confirm that the report procedure and the restrictions value come from the same controller instance as before.